The code is full of redundant casts on findViewById results, for example casting to TextView, ImageView, LinearLayout or FloatingActionButton. It also wraps values that are already strings in String.valueOf and keeps temporary variables that are used only once. These produce lint warnings and clutter. I want this noise cleaned up across the activities and adapters, with behaviour left exactly as it is, so real warnings stand out again.

In TicketHistory, the back button lookup is cast to LinearLayout only so that setOnClickListener can be called on it. The txt_ticket_history and img_search_bar fields, and the fab local, are also cast even though findViewById is generic and infers the target type. Toolbar is already assigned without a cast, so that style is already in use here and probably works because the compile SDK is 26 or newer. Dropping the casts is the obvious fix. For the back button, setOnClickListener lives on View, so I can call it straight on the lookup result. Once that cast is gone, the LinearLayout import is unused and goes too.

The other classes get the same treatment: the adapters' ViewHolders, the image preview dialogs, and the DashBoardActivity badge. String.valueOf goes where the argument is already a String, like version and Build.VERSION.RELEASE. It is also worth checking whether version or RELEASE can ever be null. String.valueOf(null) yields the text "null", whereas Log.d or the HashMap would then receive a real null. With version set to a literal this is probably moot. One edge case I need to watch: dropping the cast in ChangeStatusAdapter only compiles if ticketStatuses is declared with a TicketStatus element type. There is nothing new to test here. A build with lint, plus a quick launch of the affected screens, should confirm that the views bind and the click handlers still work.